The layouts are moving from snake_case view ids such as text_01 to camelCase ids such as text01. The ping activity's binding still looks up the old ids. Once the layout resource ids change, its view-to-slot map no longer matches and the build fails. The binding has to follow the new names.

ActivityPingBindingImpl fills sViewsWithIds in a static block. It maps R.id.mLoadLayout to slot 2, text_01, text_02 and text_03 to slots 3 to 5, then manyMenu and doIt to 6 and 7. Slots 0 and 1 belong to two LinearLayouts without ids. The layouts are switching to camelCase ids, so R.id.text_01 and its siblings will probably stop existing. The references to them then won't compile. I rename only those three keys to R.id.text01, text02 and text03 and keep the slot numbers as they are, so the bindings array order stays the same. The other ids are already camelCase.

The same rename has to land in the layout XML and in every other binding that uses these ids. The area-win, plan, ping-detail and at bindings need it, along with the rest. Any Kotlin or Java code that reads the generated fields (text_01 or text01) still needs checking. A build check, plus opening the ping screen to confirm the three text views bind and aren't null, pins this down.